The lineup builder screen still compiles against helpers the rest of the app is moving away from. It reaches layouts, ids, drawables and styles through an in-house resource wrapper, and it calls an old network/toast utility class and an old click-listener class. It also reads player fields and a few configuration values under names that are being retired. The screen should build and behave exactly as now against the app's current utilities, model fields and configuration, and reference resources straight from the generated R class. Nothing users see should change.

Today the lineup builder resolves every resource through the wrapper: AppResources.Layout, AppResources.Id, AppResources.Drawable2 and AppResources.StyleRes. Its toasts and the connectivity check go through NetworkUtils. The player picker is wired with RecyclerItemClickListener. The in-use marking and the slot placement read the player item's id, name and info. Other screens are going through the same migration. LineupFragment drops its imports of the nested wrapper classes and uses R.layout, R.id and R.color. FriendsMessagesChat and SearchableActivity switch to R, AppUtils and RecyclerItemTouchListener. Once those old symbols go away, this class stops compiling, so it has to move with them.

The resource part is mechanical. Each wrapper constant maps one-to-one to its R counterpart: the activity layout, the ten views looked up in onCreate, the down-arrow drawable, the dark dialog style, the players_dialog layout, rv_players_list and adplacementboxview. I use R directly rather than keeping a local alias. The point of the work is to stop depending on the wrapper, and the sibling classes already reference R inline.

For helpers, every NetworkUtils.showShortToast call becomes AppUtils.showShortToast with the same message text, and isNetworkAvailable moves to AppUtils in the loader. The item touch listener becomes RecyclerItemTouchListener, keeping the nested ItemClickCallback and the same onItemClick body. That is the same shape the chat and search screens now use.

The model rename matters for behaviour. The loop that flags players already placed in a slot compares slots.get(i).playerId against the item's id, and it has to compare against playerId now. It keeps the string equality and still breaks at the first match, so with duplicate ids only the first entry is marked, as the comment says. The goalkeeper rule still does a substring check for "GK", now on playerInfo. Slot 0 accepts only those entries and every other slot rejects them. setplayer gets playerName, playerId and playerInfo in the same order as before. The status and inUse fields keep their names, so the status block and the "Player in use" path are untouched. I need to confirm that the player item class really carries those three fields and that nothing else in this class still reads the old ones.

Two configuration reads change names. The flag set on every creation moves from lineupBuilderOpened to enableFeatureCi. The ad placement id used by loadAd moves from adPlacementId to lastSyncG. Neither name says clearly what it holds, so I should check how the config class defines them and that whatever read lineupBuilderOpened now reads enableFeatureCi. Otherwise that signal is silently lost. In loadAd, the empty-string check and the loadPlacement call both have to use the same field, so that an empty value still turns ads off.

Beyond this class, any leftover users of the wrapper, NetworkUtils, RecyclerItemClickListener or the old player field names will fail to build and need the same treatment. The build itself is the first check. A behavioural test should open the picker with a lineup that already holds a player and confirm that player shows as in use. It should confirm a "GK" entry is accepted in slot 0 and rejected elsewhere, and that a non-goalkeeper gets the opposite result. A player with a non-empty status should still be refused with the same toast text. Saving with an empty position should still show the "fill all positions" message, and ads should load only when the placement value is non-empty.